The message classes in com.elrorio.inet read and write length-prefixed byte strings through a helper that sits in the inet package. That helper is generic I/O, not protocol-specific, so it belongs with the shared I/O utilities. Messages should use the shared helper without changing their wire format.

Right now ServiceRequest uses ByteArrayIo.readBytes in readFrom to decode the service name with strings[1], and ByteArrayIo.writeBytes in writeTo to encode it. ByteArrayIo is used unqualified, so it probably lives in com.elrorio.inet. The same pattern shows up in ServiceName, BannerMessage, ServerHello, InteractiveResponses, SessionHandle and RsaSignatureHandler, which also uses readString and writeString. I am moving the helper into com.elrorio.util.io as BytesIo. I am not leaving a delegating alias in inet, because one clear home is better than two names for the same routine.

In this file I add the import and swap the two call sites. The charset arguments and call order stay the same. Other callers, and whether the old class is removed, still need a look across the project. A test should round-trip a ServiceRequest through writeTo and readFrom. It should also check that the bytes match what the old helper produced, including for an empty name.